Native ads from networks that take over impression handling (Facebook and Maticoo, for example) never tell the app's listener about an impression: they report "loaded" and then nothing, even after their view has been on screen. Calling overrideImpressionHandling with the ad's view currently only records that the network handles impressions. Any mediated ad that hands over its view should report exactly one impression to its listener once that view has actually been seen, whatever the ad format.

Today overrideImpressionHandling ignores the view it is given and only sets the impressionOverridden flag. isImpressionOverridden exposes that flag, and its readers probably use it to skip counting the impression when the view is attached. One path to the listener's impression is onViewImpression, and it exists only on MediationNativeAd. So when an adapter overrides handling, the normal count is suppressed and nothing replaces it. That is why the native runs for Facebook and Maticoo stop at "loaded". I'll have overrideImpressionHandling build a ViewImpressionTracker on the given view, with the ad as its target. BaseMediationAd extends ImpressionTarget, which holds the tracker, and onViewImpression moves up from MediationNativeAd so every format reports through getListener. I'm dropping the flag rather than keeping it beside the tracker, because two mechanisms risk double or missing counts. Every reader of isImpressionOverridden still needs a look and must be moved off it.

If an adapter calls overrideImpressionHandling again, for example on a rebind, I close the old tracker first so one ad never has two live trackers. After destroy the listener is null, so a late view callback reports nothing. Whether destroy should also close the tracker still needs checking.

The tests should pin down the full sequence: "loaded" then "impression" for native on Facebook and Maticoo, and a banner impression for Yso. The native helper has to give its view a real template size, and it should wait until the impression arrives instead of idling the looper once. I'll split the Yso test so the malformed-bid failure runs in its own kit.